The bot entry in the drawer menu no longer compiles. `DrawerMenuTheme` now lives directly in the drawer package, and the menu item base type is now called `MenuEntry`. The bot view holder still uses the old locations and names, so the drawer module fails to build until it is brought in line.

Today `BotMenuItemVH` imports `DrawerMenuTheme` from `app.drawer.menu` and `MenuItem` from `app.drawer.model`. Its `bind` override takes a `MenuItem`. Once the theme moves to `app.drawer` and the model type becomes `MenuEntry`, both imports break. The override also stops matching the parent holder's signature, since `MenuItemViewHolder` probably declares `bind(MenuEntry, DrawerMenuTheme)` now. I could add a type alias for `MenuItem` to keep the file compiling, but that keeps two names for one concept. Updating the imports and the parameter type is cleaner.

Nothing else in `bind` needs to change. The `is DrawerMenuItem` check still narrows as before, assuming `DrawerMenuItem` now implements `MenuEntry`. The `BotInfo.name` field is now non-null, with an empty string when the bot has none, so I should check that the title code does not rely on null. The build passing is the main check. A holder test should confirm that binding a `DrawerMenuItem` still sets the title and click handler.